The RainbowSeven indicator decides whether to use its default values by reading the RainbowNine setting, so changing or resetting one indicator's defaults wrongly affects the other. RainbowSeven should read its own set-default preference so each indicator's defaults stay independent.

In getComponentsList, m_bDefaultValues comes from m_objProperties via the key "RainbowNine_SetDefault", falling back to false. The comment above it even says the flag is read from the RainbowNine key instead of a RainbowSeven one. So whatever the RainbowNine indicator stored decides whether RainbowSeven uses its defaults. That is a copy-paste slip. The fix is to read "Rainbow_RainbowSevenSetDefault" instead, and to drop the comment because it would no longer be true.

The key name has to match whatever code writes the RainbowSeven set-default preference. I still need to check the writer, which is probably the config frame's save path, to make sure it uses exactly this spelling. If it doesn't, the flag will silently stay false. A missing key still falls back to false, so new installs behave the same. A test should set only the RainbowNine key to true and confirm m_bDefaultValues stays false for RainbowSeven. It should then set the RainbowSeven key to true and confirm the flag becomes true.